The drag callback on the person-picker grids has a setter named getCurrentPosition that actually takes the current list size. The name reads like a getter of a position, which misleads anyone keeping the callback in sync after deletes or re-selection. It should be renamed to say what it sets, with behaviour unchanged.

Every screen that builds an ItemTouchCallback with a list count, such as SelectApproverActivity, passes a new count into callback.getCurrentPosition(size) whenever the list changes. It does this after a delete and after the list is rebuilt from a selection event. Here that is dragCallback in the delete listener and after confirmUsers is refilled. The argument is always a list size, never a position, and the call returns nothing the callers use. So the name describes the opposite of what happens. I'm renaming it to setDraggableCount, which matches the count the constructor takes.

This is a pure rename, so the arguments and call order stay exactly as they are. The method in ItemTouchCallback has to be renamed, along with every caller in other activities and the SelectApproverActivity comment. Keeping an old-name alias would only keep the confusion alive. A compile that leaves no reference to getCurrentPosition is the main check. A test could also confirm that drag limits still follow the list size after a delete.